When someone signs out and a different person signs in on the same device, the new user still sees the previous user's cached decks. The deck cache should be cleared when a different account signs in after a sign-out, but kept when the same user signs back in, so re-login stays fast and no one sees another person's decks.

In AuthManager's login path, the previous user id comes only from the stored "auth_user_profile" JSON. The deck folder is cleared only when that id differs from the incoming user's. Sign-out probably removes "auth_user_profile", so after a sign-out prevId is null and the comparison never sees a change, which means the cache survives into the next account. I could clear the decks on sign-out, but that throws away the cache for a user who just signs back in. Keeping "auth_user_profile" after sign-out would blur the signed-out state. Instead I'll write the raw profile to a separate "last_user_profile" key whenever a profile is stored, keep it across sign-out, and read it first. If it is missing, I'll fall back to "auth_user_profile" so existing installs that never wrote the new key still behave as before.

The test should pin down both sides. It creates a file under filesDir at decks/anatomy/deck.json and registers a second user, Boris, on the fake server. Signing out and back in as Anna must leave the file in place, and signing in as Boris must delete it. A helper will drive sign-out through Настройки. The button "Выйти" appears again on the confirmation that offers "Отмена", so the helper clicks it twice, then fills in the login form and waits for the main screen.